The SmartCASignResponse model and many sibling models declare their JSON mapping with annotations from a package named a8, whose names (a, c_2) are unclear. Readers can't tell what they mean, and tooling doesn't recognise them. These models should declare their mapping with Gson's standard annotations. The JSON keys, field names, defaults and getters must stay exactly as they are.

Each field of SmartCASignResponse carries @c_2 with its JSON key and a bare @a. Going by the keys, c_2 probably acts as the key-name mapping and a as an inclusion marker, but the names alone don't say so. I am replacing them with Gson's SerializedName and Expose and keeping every key string unchanged. The important case is fileResultBase64, which maps to the field fileBase64, so Lombok's getter stays getFileBase64(). I am not dropping the marker annotation. If any Gson instance is built to include only exposed fields, every field must still carry Expose or it silently disappears from requests and responses. Defaults stay the same: empty strings, and 0 for waitingTimeInSeconds.

The same swap applies to Signer, Signers, MaskedObject, Tampering, ThongTinHopDong, TokenOtp and the other models. I still need to search for any remaining imports from a8 and check whether that package can be removed. A test should deserialize a sample SmartCASignResponse JSON and check that fileResultBase64 fills getFileBase64(). It should also check that missing keys keep their defaults and that serialization writes the original key names.